The order details factories are typed against unclear types from packages `y63` and `z53` (`a_2`, `e_2`) rather than the standard injection provider and Dagger factory interfaces. This makes them hard to read and to wire up. Switch them to the standard types so they plug into normal Dagger usage.

Right now OrderEventsFactory implements `e_2<WaitingPaymentInfoViewModel>` and holds an `a_2<PixAnalyticsTracker>`. The same `a_2<PixAnalyticsTracker>` type is used in its constructor and in the static `create`. The names say nothing about their roles. From how they are used, `a_2` acts as a provider with `get()` and `e_2` as a factory contract. The cleanest fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` parameter. I'm not adding adapters or keeping the old types alongside, because that would only keep the confusion around. The construction behaviour, a new view model per `get()` around whatever the provider returns at that call, should stay as it is.

Every caller of `create` or of the constructor has to pass a `javax.inject.Provider` after this. The sibling factories get the same swap: OrderDetailsFactory, OrderDetailsViewModelFactory, OrderHistoryFactory, GatewayFactory and probably others. Whatever component code instantiates them probably needs a look. A test should check that each `get()` gives back a fresh instance built from the provider's current value.